Each time the login screen resumes, a one-shot delayed scroll of the login form starts a Timer whose background thread is never ended. Repeated resumes pile up idle threads. The delayed scroll should behave exactly as now but leave no lingering thread.

Right now delayedScrollLoginForm builds a TimerTask that hops to the UI thread and calls scrollLoginFormDown. It then creates a fresh Timer and schedules the task at 700 ms. Nothing ever calls cancel on that Timer, so its worker thread stays alive after the single run. Every resume adds another one. The fix is to keep the Timer local but make it final, declared before the task, so the task can call timer.cancel() first thing in run. The scroll is still posted through runOnUiThread.

Cancelling from inside run is allowed. It lets the current task finish and makes the Timer thread exit. Keeping a field and cancelling in onPause would also work, but then the lifecycle methods need changes. One-shot self-cancellation is simpler, and UnblockButtonPay gets the same treatment.

A test should check that the scroll still happens after the delay and that no Timer thread survives repeated resumes.